On both publish screens, the one for articles and the one for asking a question, tags behave badly once the user changes their mind. Confirming the same tag twice seems to add it twice to the expert panel. Resetting a tag, or unchoosing it and confirming with nothing chosen, can leave the old label or row on screen, and the old tag may still go out with the post. In the expert list, a recycled row for an expert with no avatar can still show the previous expert's picture. What is shown and what is sent should always match the user's current choice.

There are two publish flows. PublicArticleActivity leads to ReaddingTextActivity, and PublishAskActivity leads to QusetionActivity. Both have a tag panel with a confirm button and a reset button, and an expert panel opened from expertRl. That panel has its own row of chosen tags in defaultRl and its own reset, reset2. My guess is that each confirm appends a button to defaultRl instead of rebuilding it from the current selection, so confirming twice doubles the row. Reset probably clears the visual selection in the panel but not the chosen-tag state that fills tagTv and goes into the publish request. Confirming with nothing chosen probably returns early and leaves the old label and row in place. I still need to read the activities to confirm each of these.

The fix I prefer is to treat the current selection as the single source of truth. On every confirm, both tagTv and defaultRl should be rebuilt from it. An empty selection should give an empty label and no children. Both resets should clear the selection itself, not only the highlight. Patching each symptom where the code already branches would leave the same drift waiting in the next path.

For the expert list, the adapter's getView most likely loads the head image only when the expert has one. A reused convertView then keeps the previous picture. The row needs to clear expertHeader explicitly when the head is empty. Other adapters (home answers, comments) have the same pattern and get similar handling elsewhere.

The tests should loop over both screen pairs and pin down four things. Confirming "孕期保健" twice leaves exactly one child in defaultRl. Selecting that child in the expert panel and pressing reset2 unselects it. Unchoosing the tag and confirming leaves tagTv empty and defaultRl with no children. Choosing and confirming, then pressing reset, and then publishing with a title makes the detail screen's tagname read "#". The detail probably prefixes the tag name with "#", so "#" alone means no tag was sent. A separate test should open the expert panel on PublishAskActivity, give an expert an empty head through setHead(""), and check that the reused row shows no picture in expertHeader.